The long-press options dialog in the video list works, but the code behind it is hard to follow because the names say nothing. The favourite flag is called modeEnabled. The controller methods are called handleOption, runModeAction, runDefaultAction and performAction. The button listeners have generic names like ItemModeClickListener and ItemActionListener, and the sort dialog's listener is RadioChoiceListener. Someone reading the dialog code cannot tell which action renames a video, which marks or unmarks a favourite, and which removes it from Recently Watched. Every identifier here should state what it actually does, and behaviour must stay exactly the same.

Right now, showing the options dialog queries dbAdapter.queryFavorite for the path and stores whether the cursor count is 1 in a field named modeEnabled. That field picks the button label, "Unmark Favourite" or "Mark Favourite". At click time the mode listener reads it again and calls runModeAction, which removes the favourite, or runDefaultAction, which adds it. The Rename button goes through handleOption, which opens the rename dialog with the extension stripped. On page 5 the extra "Remove from Recently Watched" button calls performAction, which in turn calls removeRecentlyWatched. None of these names connects the code to the labels the user sees, and that gap is the whole problem.

I'm choosing a plain rename over restructuring. One could merge the mark and unmark paths into a single toggle method, or decide the action when the dialog is built rather than when the button is clicked. The listener's doc comment says the choice is made at click time, though, so I keep that timing and only rename. The names become isFavorite, showRenameDialog, markFavorite, unmarkFavorite and removeFromRecentlyWatched, plus RenameOptionClickListener, FavoriteClickListener and RemoveRecentClickListener. On the activity side, RadioChoiceListener becomes SortOrderCheckListener. The order of operations inside each onClick must stay untouched. Rename calls the controller before dismissing. The favourite button runs its action before dismiss. Remove-recent dismisses first and resets the row background before calling the controller.

The fields and methods are package-private and are read from the separate listener classes. Every call site in those listeners has to move in step with the controller, and so does the construction of the sort listener in ActivityListVideos. The doc comments that mention the old names also need updating, because they describe the click-time behaviour that must survive. Before finishing, I should probably search the rest of the project for any remaining reference to modeEnabled or the old method names.

No logic changes, so tests should pin down behaviour that already exists. For a path with one favourite row, the dialog should read "Unmark Favourite" and the click should remove the favourite. Otherwise the label should read "Mark Favourite" and the click should add one. The Recently Watched option should appear only when page is 5 and should remove the path from that list. Rename should offer the name without its extension. Each action should still show its toast and refresh the list.